The product list sometimes shows a price that does not belong to the current sales point or to the shop's sales mode, because the first price the item carries is displayed as is. The list should show the item's price for this sales point and sales mode.

Inside the page mapper I already build item2, a copy of the item. Its sku prices are filtered with filterPriceBySalesPointAndSalesMode(salesPointId), and its prices are replaced with the prices value computed just above, probably filtered the same way. The id, description and image come from item2. The price string still comes from item.prices, though. getItemPrice returns the first entry with a non-null price, so on the unfiltered list it can pick a price from another sales point or from a mode other than DELIVERY. That is the bug.

The fix is to read the price from item2, like the other fields. I prefer that to filtering again at the call site, which would leave two copies of the same rule. I also need to update the comment that says the price is read from the item as it arrived.

There is one edge case. If nothing matches the sales point and mode, item2.prices has no usable entry, getItemPrice gives null, and the string falls back to "".

A test should give an item prices for several sales points and modes, and check that the string comes from the matching entry even when that entry is not first. It should also check that an item with no matching price yields an empty string.